The protected toolbar-visibility flag shared by the video fragments is misspelled as `isPlayToobarShow`. It is declared in both base fragments and used in several subclasses. The typo makes the field hard to search for and easy to mistype in new subclasses. It should be named correctly everywhere it is declared or used, with no change in behaviour.

`isPlayToobarShow` is declared protected in `VideoBaseFragment` and separately in `VideoMultiBaseFragment`. Each base class resets it to false in `autoCameraLoading`, and again inside the progress callback after checking it. `LampVideoTabFragment` and `MessageMultiVideoFragment` also assign it in their own loading paths. Because the field is protected and inherited, renaming it only in the base classes would break compilation in the subclasses. All declarations and references have to move to `isPlayToolbarShow` together. Other subclasses may also touch the field, so I should search the project for the old spelling. A compile check would catch any I miss.

I'm doing a plain rename rather than adding getters or restructuring the odd logic around it. In the progress callback the flag is tested with `!isPlayToolbarShow`, then set to false again, which looks redundant. I'll leave that as is so the change stays purely cosmetic and can be reviewed at a glance. Restructuring belongs in its own change. No test is needed beyond the project compiling and the existing loading and toolbar behaviour staying the same.